Export settings can only report processed invoices back to the caller, so exports of other document kinds have nothing to report through. Each export type should also say what file extension its output uses, or that it has none, such as e-Računi.

ERacuniExportSettings.export takes an ExportProcessedInvoicesCallback, which ties it to invoices. The shared export contract is moving to a document-neutral callback, and every settings subclass has to follow. In several of the other exporters, such as Opal, Mferac and Birokrat, data sources now receive the callback's addProcessedDocumentIds as a method reference. For this class I only need the new parameter type in the signature. I keep the name processedInvoicesCallback so the body is not disturbed. The unsupported-type check stays ahead of opening any file, so an unsupported dataType still throws UnsupportedOperationException without creating an empty file.

The contract also asks each exporter for its output file extension. This export does not require an output directory (isOutputDirectoryRequired returns false), so there is no meaningful extension. I return null, matching Opal, Largo, Mferac and the others, rather than inventing one. Callers probably need to treat null as "no extension", and that handling still needs a look. A test should check that the extension is null and that an unsupported data type still throws before any file is written.